Callers that need several dynamic configuration schemes (`wf_processdynamicconfig`) have no way to load them together by id. Each one must be fetched separately, or the caller must build its own filter. The scheme entity manager should return a list of schemes for a given set of ids, loading only the fields the caller asks for.

Right now `DynamicConfigSchemeEntityManagerImpl` only reports its entity name. Everything else comes from `AbstractEntityManager`, and the interface `DynamicConfigSchemeEntityManager` declares nothing of its own. A caller that wants several schemes by id has to do one lookup per id or build its own `QFilter` array. I am adding `findSchemesByIds(String selectFields, List<Long> schemeIds)` to the interface and implementing it as one `findByQueryFilters` call with an `id in` filter, the requested select fields, and no ordering. This is the same style the other entity managers in this round use, such as the identity link and event subscription managers. I am keeping the selectFields parameter so callers can ask for only the columns they need rather than whole entities.

There are edge cases. The result order is not defined, because no orderBy is passed. Ids that do not exist are simply missing from the list. How an empty or null id list behaves depends on how `QFilter` handles `in`, and that still needs a check; callers should probably skip the query when they have no ids. A test should pin down that only the matching schemes come back and that the requested fields are filled in.